The six cards on the hero's table screen (seats, pot, chips, actions, timer, info) all follow the shared progress state with a progress display. Instead, they should show that state as a highlight, treated the same way on all six cards, so the whole group visibly lights up together.

In the binding's execute step, when the showProgress bit is dirty, each of the six card views gets setShowProgress(showProgress). The comment there says progress is the same for all six cards, so one value drives all of them. The wanted behaviour is for that value to drive each card's highlight instead of its progress display. The simplest fit is to keep the single dirty check and the shared value, and switch every call to setHighlighted. That keeps the six cards in step. The card views probably already have a highlight setter, but I still need to check that setHighlighted exists on each view type and accepts the same boolean.

I also want to check whether anything else still sets progress on these cards, and whether leaving setShowProgress untouched means progress now stays at its default. The binding's generated layout mapping may need the same change so a rebuild doesn't bring setShowProgress back. The slot-index block after this step is unaffected. A test should toggle showProgress and assert that all six views report highlighted, then unhighlighted, with no progress shown.